The screen content lambda that serves several screens (clubs list, image review, language picker, message variant, top bar and others) is typed against our own function and composer types rather than the standard Kotlin function interfaces and Compose's public `Composer`. Callers that hold ordinary Kotlin lambdas or a plain `Composer` cannot pass them in without adapters, and the class cannot be handed to code that expects a two-argument composable lambda. I want it to accept and expose the standard types, with the same rendering and skip behaviour as today. The neighbouring lambdas and settings content need the same treatment.

Right now `ScreenContentLambda5` implements `BinaryFunction`, and its constructors take `VoidAction` for click callbacks and a `BinaryFunction` for the clubs content slot. In `invoke` it casts `this.second` and `this.third` to those types by kind, casts the composer argument to `ComposerImpl`, and in kinds 2 and 5 it calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Kind 2 closes its two button groups with `end(false)`. Everything else is plain dispatch on `kind`: 0 through 6 have their own branches and anything else falls to the default branch.

The problem is that these types don't line up with what the rest of the app passes around. The constructors and the casts in `invoke` fix the runtime types, so a caller holding a normal `Function0` either has to wrap it or fails at a cast. The class itself can't be used where Compose expects a `Function2` of composer and changed flags. The sibling files are moving the same way, with `Function0`, `Function1`, `Function2`, `Intrinsics` and the public `Composer` replacing the local names. Keeping this one on the old types would leave a seam that every caller has to bridge.

I'll make the class implement `Function2`, type the callback parameters as `Function0` and the clubs content slot as `Function2`, and change every cast in `invoke` to match. I'll also use `Composer` in place of `ComposerImpl`. I could keep `ComposerImpl` and cast down, since the runtime object probably still is one, but that ties this class to an implementation class for no gain. The calls it needs, `shouldExecute`, `startReplaceableGroup`, `skipToGroupEnd` and closing a group, should be reachable through the interface, and I still need to confirm that. On `Composer`, `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the argument order has to flip. The boolean stays `(intValue & 3) != 2` and the int stays `intValue & 1`. Only their positions change. For the group close I'll use `endReplaceGroup` rather than the internal `end(false)`. I need to confirm it is the right partner for the `startReplaceableGroup` calls that stay, because a mismatched start and end would corrupt the slot table.

Edge cases: the casts are still unchecked, so a wrong type passed through the generic six-argument constructor still fails at `invoke`, as the class comment says. The default branch still catches kind 7 and any unknown kind. The group keys 2042861919 and 2042537721 must stay as they are so remembered state isn't mixed. The fixed flag values in the other branches don't change either. The local variable names like `voidAction2` become misleading, but renaming them isn't needed for this change.

Other code has to move with it. Every constructor call site that passes `VoidAction` or `BinaryFunction` instances needs a look, and so do places that expect this class as a `BinaryFunction`. The sibling lambdas and `SettingsScreenContent` are being updated in the same pass. Whether `BinaryFunction` and `VoidAction` remain in use anywhere else still needs checking before anything is deleted.

A test should build the kind 2 and kind 5 instances with plain Kotlin lambdas and a composer. It should check that `invoke` completes without a cast failure and that kind 2 shows the default button only when `flag` is false and the picker source isn't community filters, otherwise the filter button. It should also cover the skip path: when `shouldExecute` refuses, `skipToGroupEnd` runs and no button is emitted. A kind outside 0 to 6 should land in the default branch.